The QR section fragment does not compile because it imports the scanner classes AutoFitTextureView and Util from the oldApp.ui.scanner.qreader package. That package no longer matches where those classes are declared. The fragment needs to reference them where they actually live so the app builds again.

The QR section fragment imports AutoFitTextureView and Util from com.torravio.mcdonaldsbr.oldApp.ui.scanner.qreader. The packages in this module are being reorganised. Some code moves under oldApp, such as Utils and the dialog plugin. Other code moves out of it, such as the analytics managers and probably the qreader scanner classes. Once the scanner classes are declared without the oldApp segment, these imports point at nothing. The fix is to import them from com.torravio.mcdonaldsbr.ui.scanner.qreader.

I am not adding typealiases or keeping copies in the old package. Those would hide which package is the real home and leave duplicate classes behind. The rest of the fragment, including its use of DialogTwoOptions and AnalyticsManager, keeps its current imports.

I still need to check that both classes really declare the new package. I also need to find any other importers of the old qreader path. There is no behaviour to test, so a full compile of the module is the check that matters.